The shared user-data holder, DataProvider, is getting a more consistent Kotlin-style surface. State checks such as login status, role membership and app flavour become calls, and plain stored values become properties instead of Java-style getters. The screens that read it still use the old forms, so they no longer match. Every call site in this base fragment (dashboard routing, permission revocation on logout, the insurance intimation request) needs to follow, with no change in behaviour: the same role order, the same bundles, and the same URL.

Right now this base fragment reads DataProvider in two styles. Login and role state is read as bare properties: isLogin, isBrokerAgency, isPOS, isSurveyAgency, isSurveyor, isFarmer. Scalar values are read through getter calls: getUserSchemeSssyID(), getInsuranceCompanyID(), getSurveyorDistrictIDQuery(). Once DataProvider is reshaped, both styles stop lining up. The state checks need to become calls, probably because they are worked out from stored preferences each time and should read as work being done. The plain values need to become property reads.

The dashboard routing is where mistakes would hurt most. The when block tries broker agency, then POS, then survey agency, then surveyor, then farmer, and the first match wins. Each of the first four builds a bundle with a source string and the skip flag, and the farmer branch passes only its source. I only change how each condition is evaluated. I keep the order, the source strings ("intermediary_dashboard", "posh_dashboard", "survey_company_dashboard", "survey_surveyor_dashboard", "farmer_dashboard") and the missing skip on the farmer path exactly as they are. navigateToDashBoard and the SDK 33 check that revokes phone permissions only for a logged-in user get the same mechanical edit to isLogin().

For the insurance intimation URL, I swap the three getter calls for property reads and leave the concatenation alone. surveyorDistrictIDQuery is appended without a leading "&" at this site, so it presumably already carries its own separator or is empty. I keep relying on that rather than adding anything here. userType was already read as a property, so it stays as is.

I could keep the old names alive in DataProvider as aliases, so this file would not need touching. That would leave two spellings for the same thing and keep the inconsistency I am trying to remove. Updating the callers is cheap and the compiler finds every one. The other screens need the same treatment: BaseActivity, FarmerMainActivity, MainActivity, NewLoginFragment, LoginFragment, OnboardingFragment, and the isFarmerApp check inside ActivityProvider.launchMainActivity, plus anything else the build flags. enableSandBoxApplication is already read as a property in one activity and through a getter in another, and it should end up as the property everywhere.

A clean build is the main check, since any missed call site fails to compile. Beyond that, a test should log in as each role and confirm the launched activity receives the expected source and skip values. It should confirm the farmer branch still has no skip, and that a user matching several roles still lands on the first one in order. It should also confirm the intimation URL for a fixed set of DataProvider values is character-for-character the same as before.